On the remote screen, turning off any one modifier on the custom keyboard wipes all the others. Press Shift, then Ctrl on and off, and the next letter goes to the PC without Shift. The tests do not catch this. The key-waiting helper in the screen tests can also spin with no real limit when the test clock is not moving. Nothing checks what happens when the screen opens with no sign-in at all.

The tests should pin down the following:
- Releasing one modifier leaves the others held.
- The wait for PC key events ends after a real five seconds.
- A screen with no sign-in shows the lost-connection alert, and dismissing it closes the screen.

Today the keyboard handler in VncCanvasActivity ORs a bit into systemKeyState when a modifier is turned on: 4 for ctrl, 2 for shift, 1 for alt. Turning any modifier off sets systemKeyState to 0. So the sequence Shift on, Ctrl on, Ctrl off drops Shift along with Ctrl, even though shiftKeyOn stays true. The handler fix clears only the matching bit. My job in the test is to make sure that behaviour cannot slip back.

The existing keyboard test already presses a long run of codes and compares the exact event lines the fake PC server records. The simplest addition is to extend that same run:
- Press Shift on (50003), then Ctrl on and off (50000 twice), then ㅑ, which should map to i.
- Expect Shift down with mod=1, then i down and up still with mod=1, then Shift up at mod=0.

A separate test would need its own activity and server setup for little gain. The expected list grows by four lines, and since keys() waits for that many, the length stays tied to the array.

That wait itself is fragile. keys() loops on SystemClock.uptimeMillis() with a five-second deadline and sleeps 20 ms with Thread.sleep. Under Robolectric the SystemClock is probably driven by the shadow looper, not by wall time. If that is so, a real sleep does not advance it, and a missing event would hang the test instead of failing it. Switching the deadline to System.currentTimeMillis() makes the five seconds real. The server thread delivers events in real time anyway, so wall-clock waiting is the right measure.

I also want the no-sign-in path covered. I build VncCanvasActivity with no intent extras and set it up. Then I assert that the latest dialog is the lost-connection alert, which the test environment apparently identifies with the string "alert". Next I dismiss it and idle the main looper so any posted finish runs. Finally I assert the activity is finishing. This guards the behaviour where OK on that alert closes the screen rather than leaving a blank canvas. I should confirm that the alert's dismiss path, not only its button, leads to finish(), since the test dismisses the dialog directly.

The handler's fineCtrlScale condition and the file-transfer polling timeout change alongside this. I am not adding tests for them here. The fineCtrlScale comment now states that magnitudes above 90 are tripled, which a small unit test could pin later. The existing Send Text check after the keyboard run stays as it is. It clears the events first, so the longer key sequence does not disturb it.